Web page links in the app are built from a base-URL constant that lives in the general app configuration class. Callers are inconsistent, too: some use AppConfig.BASE_URL and others AppConfig.baseUrl. API endpoint constants such as the base URL and report URL should come from one dedicated place. TopicActivity should open topic pages from that source so every screen builds links the same way.

When a Monographic item is tapped, TopicActivity opens a WebActivity at AppConfig.BASE_URL + "topics/" + m.id. Its import of AppConfig exists only for that constant. The base URL and the report URL are moving to ApiConstants in the same package, and callers across the app are switching over: FoundFragment, HomeFragment, SubscribeAllFragmentTwo and KRSpecialColumnDetailActivity among them. If this file keeps the old reference, it may no longer compile once AppConfig stops carrying the constant. Even if it still compiles, it would be the odd one out.

The fix is small. I swap the import and use ApiConstants.BASE_URL, keeping the "topics/" + id path so id 7 still opens "topics/7". Adding a local alias would not help, because the point is to have a single owner for the constant. Other callers still need a look for any leftover AppConfig.baseUrl or BASE_URL. A test should check that tapping a topic opens the base URL followed by "topics/" and its id.